Several test classes in the history translation area have statements that run past the project's line-length limit. Long assertEquals and assertNotEquals calls, scope-ID lists and query builder chains each sit on a single line. This makes the tests awkward to read in side-by-side views and in review tools, and it breaks the formatting rules the rest of the code follows. The wanted outcome is that these test sources fit the configured line width, using the project's usual continuation indentation. Test behaviour and assertions must stay exactly as they are.

The preferences test sets a maximum of three translations. It sets a scope order made of SCOPE_FT_EVERYWHERE and SCOPE_FULL_MATCH, disables one scope and assigns a color. After clearAll it checks that the defaults come back: 20 translations, the default scope IDs, enabled true, and a color that is no longer the custom one. The logic is fine. The trouble is purely layout. The order list, and the enabled and color assertions before and after clearAll, are each written on one long line past the limit. The provider test has the same problem with its ContextTranslationQuery builder lines, a setScopeIds call, and a scope-ID assertion.

I want to wrap these lines the way the formatter would. For a call, I break after the first argument and put the rest on the next line with a double-tab continuation indent. For an assignment whose right-hand side is too long, I break after the equals sign and put the whole builder chain on the next line. I could pull the long DefaultQueryScopes constants into local variables or use static imports to shorten the lines. That would change more than layout, though, and would differ from how the rest of the suite refers to scopes. Plain wrapping keeps the change minimal and easy to check.

There are no edge cases in behaviour, because no expression changes. Argument order, expected values and the Optional wrappers all stay the same. The one thing to watch is that wrapping does not reorder arguments or drop a comma. In assertNotEquals especially, the expected and actual values have to stay in the same positions.

Other test files in this area probably have similar long lines, so they should get the same treatment to keep the formatting consistent. No new tests are needed. The existing tests already pin down the behaviour: preferences round-trip and reset to defaults after clearAll, and provider ordering respects scope order, enablement and the maximum translation count. After reformatting, those tests should pass unchanged, which confirms nothing but whitespace moved.